The touch handler that clears the like/share row's pressed background on news cards and post items still reaches the row through the old action-bar binding path. Both holders now expose that row differently. The background should still reset to transparent, and touches should still pass through to the view.

Right now ViewTouchHandler has two branches that touch holders: kind 1 for NewsCardHolder2 and the default branch for PostItemHolder. Both go through `binding.actionBar.likeShare` to find the like/share container. The holders' bindings no longer nest the row under an action bar, so these paths are stale and have to follow the new layout.

For NewsCardHolder2 the row is now a `likeShareView` that carries its own binding. I read that through `getBinding()`, and it may be null, probably when the row isn't inflated. I keep the null check so a press then does nothing instead of crashing. For PostItemHolder, `getBinding().likeShare` is itself the view whose background I clear, so no container hop is needed. Both branches still return false, so the view handles the touch as usual. Kind 0's click path stays as it is.

A test should check that each holder's row ends with background color 0 and that the handler returns false. It should also check that a null inner binding on the news card is tolerated.